The system information and phone status pages show the literal word "null" where version and device details belong. The fields they read are never filled in. Users should see the real version name, model, network country and other device values instead.

SystemInfoView builds its HTML by appending AppInfo.appVersion and AppInfo.version to the version page, and DeviceInfo.statusItem1 through statusItem10 to the phone status page. These fields are probably never assigned anywhere, so appending them writes "null" into the text. The version comparison against AppInfo.version is also wrong for the same reason. I will read the fields that really hold data instead: AppInfo.versionName for every version line, and the matching DeviceInfo fields such as model and networkCountryIso for the status lines. I will also delete the unused version and statusItem fields so nobody wires them in again. Filling in those fields would be the other option, but that just copies existing state. The MyDrateto corner label, which claims to show version code/name, needs the same treatment.

WebPagesTest already opens each system info entry and the phone status page, but it only checks titles and, for some entries, one expected string. I will add a check that each system info page's shown text has no "null". For phone status, I will only check the text before the PHONE_STATUS_ITEM19 label, probably because later items depend on values the test environment cannot supply.